The order-placement adapter, and the code around it, leans on several tiny single-purpose helper classes: a location-to-point converter, an error handler, an Optional mapper and an order-state checker. Each duplicates something the project already offers in a shared place. These scattered copies make the code harder to follow and leave more than one definition of the same rule, such as which order states count as active. I want callers to use the shared utilities and the standard RxJava functions instead, so the duplicates can go. Placing a request must behave exactly as it does today.

In the request-building method, the presenter decides whether the cached order is active. If it is, and the incoming command's status is not, it reverse-geocodes the current location before sending. The lookup is bounded by a 5000 ms timer on the passed scheduler. On timeout or error it ends empty, and the empty case falls back to an Address2 built from the bare point, or to an empty Optional when there is no location. Otherwise the request goes straight through presenter.sendRequest. The resulting Single is tied to the presenter's CompositeDisposable through a DispatchHandler with tag 18. Several of these steps go through a small helper: StateChecks.isActive, LocationConverter.toPoint, ErrorHandlers.ON_ERROR, OptionalMappers.TO_OPTIONAL.

These helpers are the problem. Neighbouring code already imports GeoUtils from app.geo, and ActionHandler in app.dispatch already serves as the common home for mapper constants. The error handler is only an error predicate, and RxJava's Functions.alwaysTrue expresses that directly. I'll point each call at the shared equivalent. That means GeoUtils.toGeoPoint for the conversion and OrderStateSets.isActive for the state check. ActionHandler.NEARBY_PLACE_MAPPER wraps the found address in an Optional, and Functions.alwaysTrue serves as the predicate that turns any lookup error into an empty result. I could keep the old classes and have them delegate instead. But that leaves two names for each rule, which is exactly what I want to get rid of. Other files are doing the same thing in this pass, for example replacing EventFunctions and CommonCallbacks with ActionHandler constants and Functions.justCallable. So I'll match them.

The danger is a quiet change in meaning. I still need to check that OrderStateSets.isActive accepts both the cached order and the command's status, as the old checks did, and treats the same set of states as active. If it differs, the geocoding branch fires at different times. GeoUtils.toGeoPoint has to produce the same point as the old converter, because that point feeds the lookup and both fallback Address2 constructions. NEARBY_PLACE_MAPPER must wrap in Optional the way TO_OPTIONAL did, since the fallback passed to the next call is an Optional and the ResponseMapper flat-maps over Optionals. Functions.alwaysTrue makes every error, including the timeout, complete empty. That matches the comment, but it's worth confirming the old handler never let some errors through.

The final call on the request also uses the unclear single-letter name h. I'll write it as doOnSubscribe, since that is what attaches the DispatchHandler to the disposables at subscription time, as the comment describes. I need to confirm the two are the same operator before relying on it.

The edge cases stay put. With a null location the lookup is Maybe.empty and the fallback is an empty Optional. The timer stays at 5000 ms in milliseconds, and the non-active path still passes noAddress when location is null. After this, the old helper classes may have no callers left. Whether they can be deleted depends on the files not yet updated, so I'll search for remaining uses first.

A test should pin down the active-to-inactive transition. With a location and a lookup that never emits, advancing a test scheduler by 5000 ms should send a request carrying the bare-point address. A failing lookup should behave the same way. A null location should send with an empty Optional. When the cache is inactive, or the command is still active, sendRequest should be called directly. Disposing the presenter's disposables should cancel an in-flight request.